The subscription listings update worker fails on later runs in two situations. The first is when a listing it has already stored is pulled again, for example a followed user's comment on a post that is fetched once more. The second is when a post or comment with a deleted author arrives after the old-listings clean-up has run. Once either happens, new posts and comments stop producing notifications. Repeat runs should succeed and still notify about every new listing, including ones with no author.

Today insertTablesInTransaction inserts subreddits, users, listings, posts and comments in one transaction. insertListings uses REPLACE, while subreddits, users, posts and comments use IGNORE. In SQLite, REPLACE deletes the conflicting row before it inserts the new one. Going by the problem, that delete probably cascades from ListingTable to the post or comment hanging off it. Other comments may still reference that post, so re-pulling a listing removes a row that is still needed, and the run fails.

The fix is to switch insertListings to IGNORE. A listing pulled again then keeps its existing row, which matches how the other entity tables already behave, and the comment above the insert methods should be updated to say that. I considered keeping REPLACE and re-inserting the dependents afterwards. That is fragile, and it does not stop the cascade from hitting rows other comments still point at. Notifications stay on REPLACE because nothing hangs off them. The generated DAO implementation will regenerate with INSERT OR IGNORE for ListingTable.

The second failure is about authors. The mappers probably give listings that have no author the fullname RedditDatabase.AUTHOR_FULLNAME_DELETED, and a clean-up may delete that user row. A later post then references a missing user. I will always add an AboutUserTable for AUTHOR_FULLNAME_DELETED named "[deleted]" to the users batch. Because users use IGNORE, this costs nothing when the row already exists. I should check that the clean-up query and the foreign keys behave as I assume.

The test should follow a user who comments twice on one post, run the update, run the clean-up, and then pull a new comment plus posts with a named and a null author. It should assert that the worker succeeds and that all three are notified.